When a PDF attachment is converted to page images, each page's output file stream is opened and never closed. Converting long PDFs or many attachments leaks file handles and may leave data unflushed. Every per-page output file should be properly closed after it is written.

In the conversion loop, each page is rendered into a bitmap, then a FileOutputStream is opened on the target file and handed to bitmap.compress as PNG. Nothing ever closes that stream. Every page leaks a descriptor until garbage collection happens to finalize it, and buffered bytes may not reach disk before the file's Uri is added to files and handed on. A large document could probably hit the process's descriptor limit.

I'll wrap the stream in Kotlin's use block around the compress call, so the stream closes whether compress returns normally or throws. That is simpler than a manual try/finally. The logging and files.add still run after the stream is closed, so callers only receive URIs of closed files. The PNG quality comment stays. A test should convert a multi-page PDF and check that every output file decodes as a complete PNG.